The team repository's method names don't follow the naming the rest of the data layer is moving to. For example, `fetchCompanyTeamsOfTeammates` and `fetchCompanyTeams` are inconsistent with their interface contract. Rename them so callers see a uniform, shorter vocabulary for getting teams. Behaviour stays exactly the same.

TeamRepository has two overrides. The first, fetchCompanyTeamsOfTeammates, loads teams from the cache and returns the mapped list when it is not empty. The second, fetchCompanyTeams(shouldUseCache), reads the cache only when the flag is set and otherwise forces a remote fetch that replaces the cached teams. The interface they override is probably being renamed alongside, just as CallTimelineRepository's method changes to fetchCallTimeline. I'll rename the first to getTeams and the second to fetchTeams. That split keeps a cache-first "get" distinct from a "fetch" that can go remote.

The bodies stay untouched, including the caching comment and the shouldUseCache handling. The interface declaration, every call site and any fakes or mocks still need a look, because the override keyword fails to compile without a matching signature. Existing tests just need their method names updated. They should still pin down that getTeams returns the mapped cached teams, and that fetchTeams(false) skips the cache.